The menu loading in RightMenuFragment, and the same data lookups in other fragments, build their generic result type through `md` from the offline-auth package. That name is unclear and ties plain JSON parsing to an unrelated module. The lookups should use Gson's standard type-capture class instead.

Right now loadMenuItems creates an anonymous subclass of `md<JsonResultData<List<MenuData>>>` and calls getType() on it. The anonymous subclass keeps the full generic type through erasure, and DataManager uses that type to parse the cached payload. The trick itself works. The problem is where it lives: a class named `md` in com.ixdario.uaf.offlineauth, which has nothing to do with menu parsing. It hides what the code means and creates a dependency that could break if that module changes. Gson's TypeToken does the same job under a clear name, so I will swap the import and the constructor call and leave the rest alone.

The same pattern appears in CutoffTimeFragment, the ServeNotice fragments, BannerUtil, the promotion list fragments and ApplyWebYearRoundInfoFragment. I will change them all together so no caller of `md` is left behind. I still need to confirm that Gson is a direct dependency of this module and that getType() returns an equivalent ParameterizedType. A test should check that the menu list still loads and parses into MenuData items.